Several identifiers across the codebase are misspelled. Examples are getAllGoItemDestails on GoItem and Hero.getInstantce. This makes the API awkward to find and easy to mistype. The names should be spelled correctly, with behavior unchanged, so that callers and readers can rely on the obvious spelling.

In GoItem, the public method that turns each GoItemDetails into a string is named getAllGoItemDestails. The comment in the constructor repeats the same typo. The constructor comment explains that goItemDetails starts as an empty ArrayList so that add and this method work at once. I'm renaming the method to getAllGoItemDetails and fixing the comment to match. The body stays untouched: it still builds one string per detail and returns an empty array when there are none. This is part of a wider spelling pass that also touches Hero.getInstantce, Constant.explore and some local names.

Because this is a public method, every caller has to be updated in the same change or the build breaks. I still need to search the project for getAllGoItemDestails. A deprecated alias under the old name is an option, but it would keep the typo alive, so a clean rename is better. A small test is enough to pin it down. It should check that getAllGoItemDetails on a fresh GoItem returns an empty array, and one string per detail after additions.